The simple table row storage has column-count bugs. Appending N columns leaves each row one column short. Removing column 0 returns nothing, because a range that ends at index 0 is treated as empty. Removing a single column can also index into an empty result. Appends and removals should affect exactly the requested columns, including column 0.

In the add-columns path, newColumnSize is computed as columnCnt + addColumnCnt - 1. That target size goes to appendRowColumn for every row, so each row grows by one fewer column than asked, and adding a single column grows it by none. The correct target is simply columnCnt + addColumnCnt. Then removeColumns bails out with Empty_2Dim_Array when endColumnIdx <= 0. That rejects the valid inclusive range 0..0, which is exactly what removeColumn(0) passes. Only a negative end is actually invalid, so the guard should be endColumnIdx < 0.

removeColumn only checks resultBuf for null before reading resultBuf[0]. Since the early return already hands back Empty_2Dim_Array, which is probably zero-length, that read would fail. So it also needs a length check and should fall back to Empty_Object_Array. Tests should cover: adding 1 and 3 columns widens every row by exactly that much; removeColumn(0) returns column 0's values and shifts the rest; a negative end index returns empty results without throwing.